Leaving the group-creation screen, by either button of its name dialog, currently leaks the dialog's window: the activity is destroyed while the dialog is still showing. The dialog should be closed whenever the activity goes away, so no window outlives its activity. The invitation dialog on the pool-creation screen has the same problem.

Right now `open()` builds the `Dialog` as a local variable, shows it with a layout, and makes it non-cancelable, so only its two buttons close it. Per the note I am adding in `onDestroy`, every exit finishes the activity while the dialog is still up. Because nothing holds a reference to the dialog, `onDestroy` cannot dismiss it. The window stays attached to a dead activity, which Android reports as a leaked window.

The simplest fix is to promote `alertDialog` to a field, assign it in `open()`, and call `dismiss()` in `onDestroy` before `liberarMemoria()` recycles the bitmaps. Dismissing each exit in the button handlers would repeat the call and miss other ways out, such as the system destroying the activity. `onDestroy` now assumes `open()` has already run, so I still need to check that it always does. If it can be skipped, the field would be null and the call would need a guard. `CrearPolla.openc()` has the same pattern and gets the same treatment. A test should finish the activity while the dialog is open and assert that the dialog is dismissed and no leaked-window error appears.